When the dialogue language is Indonesian, the spoken weekday name comes out in English. When it is Portuguese, it comes out in Italian. Both are wrong for users of those languages and make the date phrases sound broken. The weekday name should be produced in the dialogue's own language for Indonesian and Portuguese, the way it already is for French, English and Italian.

The class keeps one static SimpleDateFormat per language for the "EEEE" pattern, except for Portuguese. The language-dispatch block picks one of them to turn the parsed date into a weekday name. The Indonesian formatter, weekdayId, is built with Locale.ENGLISH, so it can only ever yield English names. Portuguese has no formatter of its own: it shares a branch with ITALIAN and formats with weekdayIt. Both are simple locale mistakes, not logic errors.

The fix is to build weekdayId with new Locale("id") and add a Portuguese formatter using new Locale("pt"). Then I split the combined Italian/Portuguese condition so each language gets its own branch. I construct Locale by language code because the JDK has no constants for these two, as it does for FRENCH and ITALIAN. I leave the Chinese fallback alone; its default-locale caveat is already noted in the comment. SimpleDateFormat is not thread-safe, and the new static instance shares that trait with the existing ones. Whether this path is called concurrently still needs a look.

A test should format a known date under Portuguese and check for the Portuguese weekday name. It should also check Indonesian for the Indonesian name. Italian should still yield the Italian name.